The fragment's view setup still uses old-style lookups: each one asks for a plain View and then force-casts it with `as`. The Kotlin compiler and lint flag these casts as redundant. I want this code, and the similar spots elsewhere, to use the typed form so the warnings go away and the setup is easier to read.

In PharmaProductFragment, the view setup fetches the grid list by calling `findViewById<View>(...)` and then casting the result `as RecyclerView`. It does the same for the floating button, casting to `FloatingActionButton`. The generic `findViewById` can already return the right type. Because `recyclerView` and `fab2` are fields with declared types, the compiler can infer the type argument from the assignment. That makes both the explicit `<View>` and the cast noise. The better fix is to drop both and let inference pick the type, rather than writing `findViewById<RecyclerView>(...)`, which is fine but repeats the declared type. Behavior should stay the same. A missing or wrongly typed view still fails at that lookup, only the type check becomes a cast the compiler inserts at the call site instead of a visible `as`.

This is the same kind of cleanup as in MessageDetailsFragment. There, `activity as Context?` becomes plain `activity` and the unused `android.content.Context` import goes. So I treat this as a small warning sweep and not a logic change. I should probably check this file for any imports that become unused once the casts are gone. No new test is needed. It is enough to confirm the fragment still builds, still shows its three-column grid, and still shows the fab.